Several local names in the app describe the wrong thing. A listener parameter is called readingDate but carries a ReadingStopInfo, and a page-label string is called kN. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In QuranPartsView, the IPartsNavigatinListener callback onClickActivePage takes a BookmarkList.ReadingStopInfo, but the parameter is named readingDate. That suggests a date, not the reading-stop info object. In onDraw, the localized "page" string from R.string.page is held in a variable called kN. The name is unclear and reads like a leftover from the khatam label code nearby. I am renaming them to info and pageLabel. The interface parameter name does not bind implementers, so nothing that implements the listener needs to change.

This is part of a wider naming cleanup across the project. Other files get the same treatment, such as the sura number that was held in a variable called page, and a few dead statements are dropped. Here the drawing logic stays the same: the same text, the same measureText call, and the same position at cx - w/2, cy + 20*d. So no new test is needed. A compile and a quick look at the parts view rendering the "page" label under the bookmark number is enough to confirm nothing moved.